On the document check result screen, devices below Android Q sometimes render the returned HTML document wrongly or cut it off, because characters such as '#' or '%' get treated as URL syntax. Separately, if parsing the response throws, the loading spinner keeps spinning over the "no records found" message. A network failure whose throwable has no message crashes the app instead of showing an alert. Both document-loading paths in the fragment should render the HTML faithfully on older devices, always hide the spinner on error, and show a generic network error message when no message is available.

The fragment loads HTML into `binding.webView` in two places. From Q on, it Base64-encodes the string and passes "base64" as the encoding. Below Q it calls `loadData` with the raw string, a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, `loadData` treats the data as URL-encoded, so a '#' ends the content and a '%' starts an escape. That is the corruption older devices show. Base64-encoding for those versions as well is one option. I'd rather use `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", because that method takes the data as plain content. The comment above the branch describes the older path as passing the raw string with a null encoding, so it needs rewording to match.

In both catch blocks that set `txtNoRecords` to `no_records_found`, nothing turns off the progress indicator. Earlier in the flow the spinner is probably hidden only on the success path. I'll call `AlertDialog.showProgress(binding.avi, false, mActivity)` inside the `isAdded` guard, since `binding` shouldn't be touched after the fragment is detached.

In both `onFailure` paths, `t.message!!` throws when the throwable has no message, and some network exceptions have none. Falling back to `getString(R.string.s_network_error)` keeps the alert and avoids the crash. I still need to check that this string resource exists, or add it.

All three fixes apply to both the first request handler and the second one that does `data?.let`, so I'll change them together. For tests: on an API level below Q, render HTML that contains '#' and '%' and confirm the full content appears. Force a parse exception and confirm the spinner is hidden and the message is visible. Feed `onFailure` a throwable with a null message and confirm the generic alert appears instead of a crash.